The test helper `espera` only idles the main looper, and it never moves Robolectric's clock. Work that another thread's looper posts with a delay therefore never runs, so the image loading in the offer screen never finishes in tests. The wait should let such delayed messages run, so that tests like the offer screen's can see the loaded image.

Right now `espera` loops until the condition holds or ten seconds of wall time pass. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs what is already due, and the paused clock stays where it is. Picasso's dispatcher probably posts delayed messages on its own looper, and those stay pending forever. The offer test waits for the ImageView drawable, so it would time out.

I'll switch to `idleFor(Duration.ofMillis(10))`. That moves the clock 10 ms on every pass, which lines up with the real 10 ms sleep, and delayed work on other loopers can then become due. It needs the `java.time.Duration` import, and the javadoc should say the clock moves on with the wait. Callers that only need the main queue drained still work, because `idleFor` also runs what is due now. The new OfertasActivityTest should pin this down by waiting for the drawable and then checking that its bitmap is 300 wide.